WebDAV operations fail against servers that answer with 204 No Content, which is common for DELETE, MOVE or overwriting PUT. These successful responses surface as errors or crashes. The headers configured on the client itself are also not sent with each request; only the per-call headers are. Building the HTTP client can also crash when no logging service has been set. All three should work without error.

Right now handleResponseCode calls response.getEntity().consumeContent() unconditionally. A 204 response has no body, so getEntity() can return null and the call throws a NullPointerException before the status is even looked at. Even if it got past that, the status check only accepts 200, 201 and 206, so a 204 would hit throw new Exception() anyway. I'll consume the entity only when it is non-null and add 204 to the accepted codes, and update the javadoc to match. I'd rather accept the one extra code than turn the check into a 2xx range test, because 202 and 207 mean something different for WebDAV and shouldn't quietly count as success.

For headers, the request builder only passes the per-call hashMap to appendRequestHeaders. I'll append the client-level requestHeaders first and then the per-call map, so call-specific values probably take precedence if appendRequestHeaders replaces existing ones. That depends on how it adds them, so it still needs a look. In the HTTP client factory's catch block, logservice may be null, and logging would throw inside the fallback path. So I'll guard that call and still return a plain DefaultHttpClient. Tests should cover a 204 with a null entity passing, a 202 still throwing, and both header sets reaching the request.